Robolectric tests that open a screen can hang. They open it with setup(), which idles the main looper with the clock stopped. The pull-down header's scroller keeps re-posting itself until its time has passed, so that idle never returns. Tests should wait with the clock advancing. Each test should also start and stop the server replacement cleanly, so requests or open screens from one test do not leak into the next.

Today TagPickTest starts RenvirioServer in a @Before method and stops it in @After. It builds AddTagsActivity with Robolectric.buildActivity(...).setup(). setup() ends in an idle of the main looper. Idle runs re-posted work with the clock standing still, so the header scroller's self-posting work never reaches its end time and the idle never finishes. Nothing here lets the test's pending requests end or closes the activity before the server goes down, so state can leak between tests.

The shared Looping rule handles all of this in one place. It starts the server for the test, opens screens through create, start, postCreate, resume and making the window visible, skipping setup()'s idle, then runs frames with the clock moving. At the end it settles requests and closes opened screens before stopping the server. Calling ShadowLooper idle more carefully in each test would be repeated work and still fragile. In this file I swap the @Before for the @Rule, open the activity with Looping.open, and empty the stopServer body; removing the @After method entirely can wait. The place tests already make the same swap. This test should still check that exactly five TagItemViews show and five tags are stored, without hanging.